When a user taps an item in the lecture list, the screen freezes until the audio stream is ready to play. On a slow connection this can take a while, and the app looks hung. Tapping an entry should respond at once. Playback and the total-time label should follow once the sound is ready. If the sound itself fails to load, the user should see a short message. Errors caused only by calling the player in the wrong state should stay silent.

Today the item click handler calls setDataSource and then the synchronous prepare() on the UI thread. Only after prepare returns does it fill the title and link fields, call soundTime() to read the duration, and call Play_direct() to start playback. The comments rely on that blocking order so that getDuration is valid. The cost is that the main thread waits on the network for every tap.

I'll switch the handler to prepareAsync() so it returns immediately. soundTime() and Play_direct() then move into an OnPreparedListener registered once on the player before the list listener is set up. This keeps the existing "time, then start" order but runs it only when the player is actually ready. I'm not adding a background thread around prepare(), because MediaPlayer already offers the async path and the callback arrives on the right thread.

With the async path, failures no longer all surface as exceptions from prepare, so I also need an OnErrorListener. It should show the sound_error toast only for MEDIA_ERROR_UNKNOWN. Calls made in an invalid state report -38 and should stay quiet: for example, before any book is chosen, or a polling thread's last read as the screen closes. The listener returns true so the player doesn't fall through to OnCompletion. A setDataSource IOException still goes to the existing catch. The same edit applies to the sibling activities, and each Play_direct comment that mentions prepare() needs updating. A test should check three things: a tap returns without blocking, playback and the time label start from onPrepared, and only MEDIA_ERROR_UNKNOWN shows the toast.